After the game view is shown, and especially on a phone or emulator whose screen can change size, frames may draw into a buffer the canvas no longer uses, so the display can stop updating. The view also still refers to old names for the running MIDlet, the screen's mode flag and the chosen difficulty, so it no longer matches the rest of the game. Painting should always reach the screen, and these references should agree with the current game code.

Right now the view paints through a `graphics` field that is probably obtained once, and reuses it every frame. A GameCanvas can replace its off-screen buffer once it is shown or after a size change. Keeping the old Graphics then means drawing into a buffer that is never flushed. The game loop now relays out when `GameView.sizeDirty` is set, and the test helper starts MicroEmulator with a resizable 360×640 device, so resizing is a case I have to handle. The simplest fix is to call `getGraphics()` at the start of each paint, inside the `drawReady` window, and pass that to `Game.paint`. Caching it and refreshing only in `sizeChanged` would be fragile, because it misses the replacement that can happen when the canvas is first shown. Any other place that still uses the cached field needs a look.

The rest is renaming to match the code around the view. `openUrl` calls `platformRequest` on `Main.instance`, which is the name `Game.handleAboutAction` already uses. In the value-region touch handler, the power-level gate now checks `Screen.layoutMode == 0` where it used to check `selectMode`. The help entry for case 14 builds its key from `Game.difficulty`. A test through the Phone helper should resize the device, then press keys, and check that rendering continues. It should also check that the difficulty help opens the "D…T" text for the current `Game.difficulty`.